Under Robolectric, `TestApp.launch()` leaves earlier tests' MainActivity instances alive in the same process. Their screens still react to the app's process-wide DataStore and database, so one test's changes can leak into another's. Each launch should start from a single live activity.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Nothing in `launch()` ever tears that activity down. Robolectric keeps the process between tests, and the DataStore and database are process-wide. So an activity an earlier test left open keeps observing them, and its fragments may react when a later test writes preferences or rows. That can produce surprising navigation or stale writes. With the new camera, photo and comparison tests, more tests launch the app and this probably matters more.

I'll remember the last controller in a static field. On the next launch, if that activity isn't already destroyed, I run it through pause, stop and destroy before building the new one. The `isDestroyed()` guard covers tests that already closed the app themselves in teardown. Closing on the next launch, rather than relying on every test to clean up, also catches tests that forget. The first launch has no previous controller, so the null case just proceeds. A test should confirm that after a second `launch()` the first activity reports destroyed.